Turn-based multiplayer results carry only a status. A caller who creates, leaves, loads or updates a match, or loads all their matches, has no public way to reach the match or the list of invitations and matches. Callers need to read that data straight from the result.

Right now `InitiateMatchResult`, `LeaveMatchResult`, `LoadMatchResult` and `UpdateMatchResult` add nothing to `Result`, and `LoadMatchesResult` adds only `Releasable`. The data does arrive: `GamesClientImpl.GamesResult` holds the service's `DataHolder` and a `LoadMatchesResponse`. But those sit in package-level fields, and the tests only reach them by casting to `GamesResult` and reading `result.data`. I want each interface to expose its payload. The four single-match results get `getMatch()`, and `LoadMatchesResult` gets `getMatches()`, which returns the response sorted by turn status.

I am writing these as default methods that return null. That way any other implementer of these interfaces keeps compiling, and `GamesResult` overrides them. Its fields become private, with one getter per result type. The match should probably be read through `TurnBasedMatchBuffer` and return null when there are no rows. `LoadMatchesResult` is still the only `Releasable` one, so its Javadoc should keep reminding callers to release it.

Tests should stop casting and use the getters. They should pin down the returned match fields, and null when nothing came back.